Some exceptions have no message. When one of these is caught, the catch blocks that log it can crash. Android's Log methods reject a null message and throw a NullPointerException. Logging a failure must never turn a handled error into a crash. This applies in the share-apps list and everywhere else the app logs exception messages.

In ShareAppsAdapter, two catch blocks pass ex.getLocalizedMessage() straight to Log.d. The first is around the application-label lookup. The second is in the icon loading, which falls back to a default drawable. getLocalizedMessage() returns null for exceptions created without a message, and Log.d with a null message throws. The fallback icon would be assigned, but the method would still blow up before returning. I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the existing tag and log levels.

I could log the whole throwable with the three-argument overload instead. That changes the output format, though, and a plain string conversion is the smallest fix. The same pattern appears in the pin activity, DismissDelayRunnable, AppUtils, NotePad, RecycleItem, VaultItem, QueryMaker and ImageWriteTask (which uses getMessage()). Those need the same change. A test should throw a message-less exception inside each guarded block and check that the method completes normally.